In `SessionLive.pingUrl`, the last parameter is named as an offset in milliseconds, but the method uses it as the ad break's actual duration when it builds the tracking report URL. The name should say what the value really is, so callers and maintainers pass the right value.

Today `pingUrl` takes `aOffsetMillis` and passes it straight to `ConversionUtils.millisToTimeString` to produce `actualDuration`. That string then fills the duration in the report URL, next to the other macro replacements such as `[ASSETURI]`. The value is really the ad break duration, and calling it an offset invites someone to pass a playhead position instead. I'm renaming the parameter to `aAdBreakDuration` inside `SessionLive` only. The type stays `int` and the conversion stays the same, so behaviour does not change.

I'm not touching the parent `Session` method's signature; Java parameter names in an override don't have to match. The parent's parameter name, and any other overrides, probably deserve the same rename for consistency, and that still needs a look. I'm also not renaming `actualDuration` or changing how the macros are replaced. Since nothing functional changes, an existing test that checks the duration macro is filled from this argument after millisecond conversion is enough. If none exists, a small test should pin that down.